The project detail screen in ProjectNewDetailActivity is hard to read and maintain because its local names say nothing about what they hold. The tab bar is called `tab`, a tab inside the loop is `tab1` (the same name used later for the second tab), and values like city, district, name, stock, price, delivery time and presale flag are `cctv`, `dctv`, `tvc`, `tve`, `tvb`, `die` and `dim`. The goal is clear, descriptive names throughout, in line with the sibling detail screens, with no change at all to what the screen shows or does.

ProjectNewDetailActivity sets up a TabLayout with four sections, finds each tab's view through reflection on the private "mView" field, and tags it with its index so a click scrolls to the right section. Later, in bindProjectDetail, it pulls fields out of the project data and fills the title, price, stock, location, presale footer, comments, shop and web content, then builds a map fragment. The logic is fine. The trouble is the names. The TabLayout is held in `tab`, which reads like a single tab. Inside the loop a single tab is `tab1`, and a few lines further on `tab1` is declared again to mean "the tab at index 1". They sit in different scopes, so it compiles, but a reader can easily mix them up.

bindProjectDetail has the same problem, only worse. Its parameter is `item` of type ProjectItemResult, so the code reads `item.item` to get the data bean. The extracted values have names like `cctv`, `dctv`, `tvc`, `tve`, `tvb`, `die` and `dim`. They seem to come from view abbreviations or something equally unclear, and none of them says "city", "district", "project name", "inventory", "floor price", "estimated delivery time" or "is presell". `dim == 1` deciding the presale branch is especially opaque. The HTML page passed to the WebView is called `script` even though it holds markup. The AMapOptions instance is `amap`, which is too close to the AMap type. In updateTitleBarAlpha, `round` holds |0.5 − alpha| and echoes a math function name instead of saying what the value is.

I'll fix this with pure renames: `tabLayout`, `tabAtIndex`, `itemResult`, `cityName`, `districtName`, `projectName`, `inventoryCount`, `floorPrice`, `estimateDeliverTime`, `isPresell`, `pageHtml`, `mapOptions` and `offsetFromHalf`. Several of these match names the sibling activities are getting at the same time, for example `estimateDeliverTime` in Energy and `tabAtIndex` and `offsetFromHalf` in StrictSelect, and `isPresell` matches the name Energy already uses, so the screens stay consistent. I could also pull the repeated `2 * offsetFromHalf` into one value or collapse the four getTabAt calls. I'm leaving that alone so this stays a rename with no behaviour change to review. The expressions keep their exact form.

Some things must not change. The string literal "mView" passed to getDeclaredField is a reflective lookup of a field on TabLayout.Tab, not a local name, so it stays as it is. The later `tab0` to `tab3` locals keep their names; only their source changes from `tab` to `tabLayout`. The bare `dataBean.express_fee` statement stays. Renaming `tab1` inside the loop to `tabAtIndex` also removes the name clash with the outer `tab1`. The parameter rename has to reach both uses, `itemResult.item` and `itemResult.comment`. I also have to rename every reference to `die` and `dim` in the presale block, including the call to DateUtils.parseIsoToMillis, and `cctv`/`dctv` inside the `?: ""` expression on tv_express.

Nothing outside this file should be affected. All of these are locals or a private function's parameter, so no caller depends on them. Kotlin named arguments would matter only if a caller in this file passed `item` by name, since bindProjectDetail is private. The callers inside this file pass the argument by position, probably, which I'll confirm while editing.

A test would check that behaviour is unchanged. Tapping each of the four tabs still scrolls to its section. The title bar icons still fade by 2·|0.5 − alpha| and swap icons above 0.49. With is_presell 0 the footer height is 0 and it reads "立即购买". With is_presell 1 and a past delivery time the footer is invisible. Title, price, "剩余" stock text and city plus district render as before. The map still loads with zoom controls disabled. The build compiling with no unresolved references is the first check.